The copy window's constructor uses cryptic parameter names (l, plog, which) and locals (te), and its doc comment is garbled and hard to follow. It also reads the font through the ClientPanel field named langs, which is being renamed to scheme across the client. The code should read clearly and compile against the renamed field, with no change in behaviour.

CopyWindow builds a read-only TextArea, 18 rows by 81 columns, and appends the first l strings of plog, each with a newline. If which is non-null it adds an empty-style label in the South. The font comes from owner.langs.getFont, with 4 when big is set and 1 otherwise. Names like plog and which say nothing about what the arguments mean, and the comment's "which adds a bottom row" reads like a broken sentence. I'm renaming the parameters to count, lines and footer, the local to text, and rewriting the comment to match. ClientPanel's langs field is becoming scheme, as in ChatLog, PrivateWindow and RepairDialog, so the getFont call has to follow that rename or it won't compile.

I'm keeping the parameter order and types as they are, so callers don't change. The precondition also stays: count must not exceed lines.length, or the loop throws. A null footer still means no footer. There's no logic to test beyond confirming the text, font choice and footer come out the same as before.